The repair management screen, like several other screens in the assets, reimbursement and shared modules, reaches its layouts, strings, colours, drawables, view ids and styles through a module-level resource holder, AppResources, instead of the app's own generated R class in com.obvoto.careasy. Two ways of naming the same resources cause confusion and drift, and each holder has to be kept in step with the real resources. Every resource reference on this screen should point straight at the app's R class. The screen should look and behave exactly as it does today.

Right now RepairManagementActivity imports com.obvoto.assetsmodule.AppResources and names every resource through its nested groups: LayoutRes for the activity layout, the list item, the empty view and the status popup; StringRes for the title, the status label and the toasts (assets_no_data, system_error, net_exception_tip); ColorRes.c7; DrawableRes for the back icon and the popup open and close arrows; IdRes for every findViewById; and StyleRes.PopupWindowAnimation. AppResources is probably just a holder that hands these values on. Either way it is a second route to the same resources.

The need is consistency. Other screens are being moved off their holders in the same pass. ScrapManagementActivity and UsingFragment drop AppResources. ReimbursementHistoryOrderFragment drops both the baselib AppResources and ReimbursementResources. All of them import com.obvoto.careasy.R. If this activity stays on the holder, it keeps a dependency the rest of the code is leaving, and the holder still has to be maintained for one screen. The fix is to import com.obvoto.careasy.R and map each group to its R counterpart: LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, IdRes to R.id and StyleRes to R.style. Every resource name stays exactly as it is.

I could keep AppResources and have it delegate to R internally. That would leave every call site unchanged, but the indirection would remain, and it would clash with what the sibling files now do. A direct, name-for-name swap is the smallest change that actually removes the dependency. It also keeps the diff easy to review, because only the prefix changes on each line.

There are edge cases to check. Each name has to exist in the careasy R namespace, including assets_maintenance_warning_activity, assets_layout_use_seting_pop, img_popuw, btn_see_detail, PopupWindowAnimation and c7. If the assets module's resources are not merged into that package's R, the build fails. It will not misbehave silently. The item click handler compares view.getId() to R.id.btn_see_detail with an if, not a switch, so it does not matter whether the ids are compile-time constants. The existing comment in onCreate about initialisation order still holds, because the call order does not change. Nothing in the popup logic, the paging, the refresh layout calls or the HTTP callbacks changes apart from the resource lookups.

Other places still need a look. Any remaining users of AppResources in the assets module, and of the baselib and reimbursement holders, should move the same way. Only after that can the holders possibly be deleted. The dependency from the assets module onto the careasy R package also needs checking in the build configuration, so that the import resolves.

A test should confirm that the activity inflates and finds all its views without null results. It should check that the title shows the repair-manage string in colour c7 with the back icon, and that the status popup opens with the close arrow, resets to the open arrow on dismiss, and uses its animation style. Tapping "see detail" on a row should still open the equipment detail screen. The no-data, system-error and network toasts should show the same text as before.